In the live engine, a variable named `kind` is used in three places where it actually holds a location. It is the video URI given to `sourceSize` and `MediaHub`, the `sourceSize` parameter itself, and the file path of each overlay image or GIF. The name suggests a type or category, so anyone reading the code can easily misread what is being passed to `MediaMetadataRetriever`, `BitmapFactory` or `FileInputStream`. Please rename these so the names say what the values are. This is a readability-only cleanup, and behaviour must stay exactly the same.

Today `sourceSize` takes a first argument called `kind`. A caller-supplied `srcWidth`/`srcHeight` wins when both are positive. Otherwise, if the string has no "/", the function returns 0 to 0. Otherwise it hands the string to `MediaMetadataRetriever.setDataSource` and reads the width, height and rotation from it. So the value is plainly a URI or path and not a category. The same name shows up in the video setup branch, where `a["videoUri"]` is read into `kind` and then passed to `sourceSize` and to the `MediaHub` constructor. It appears again in the overlay loop, where `m["path"]` becomes `kind` and is used for the `.gif` check, `BitmapFactory.decodeFile`, the bounds-only decode and `FileInputStream`.

The problem is only naming. "kind" reads like an enum or a media type, and in the overlay loop it sits next to a real type distinction, `gif`. That makes it look as if `kind` might be something like "gif" or "image", when it is actually the file path. In `sourceSize`, the comment about strings without "/" makes more sense once the parameter is clearly a URI.

I'll use names that match where each value comes from. The video one becomes `uri`, matching the `videoUri` key and the retriever's data source. The overlay one becomes `path`, matching the `path` key and the file-based decode calls. I could use a single shared name such as `src` in all places, but that would hide the useful difference between a URI that may not contain "/" and a plain file path. Keeping them distinct follows the keys already in the argument maps.

I need to check that nothing else in the function bodies is already called `uri` or `path`. In the video branch there is an `audioUri` nearby but no plain `uri`. In the overlay loop, `path` must not clash with anything in the lambdas further down. The `FileInputStream(path)` use sits inside `also { f -> ... }`, and I'll confirm no local or import named `path` shadows it there. The `sourceSize` parameter rename is private, so no named-argument callers elsewhere should break. The call site in the video branch passes it positionally, but I'll still search the file for any other `sourceSize` caller.

Every control-flow detail stays put. That includes the `?: continue` on a missing path, the `.lowercase().endsWith(".gif")` test, the null bitmap for GIFs with `?: continue` for non-GIFs that fail to decode, the `contains("/")` short-circuit and the `setDataSource` call. Only identifiers change, and the comments already describe the behaviour in neutral terms, so they need no edits. No other file is involved.

A test should pin the unchanged behaviour. `sourceSize` should return the given `srcWidth`/`srcHeight` when both are positive, and 0 to 0 for a string without "/". In the overlay loop, a missing path should be skipped, a path ending in ".GIF" in any case should still be treated as a GIF, and an undecodable non-GIF should still be skipped. Beyond that, a clean compile plus the existing behaviour checks is enough for a rename like this.